The SSH server source, like several neighbouring units, is full of casts to int applied to expressions that are already int. Examples are the padding-length computation in the packet sender, the recording of the last outgoing message type, the random padding fill, and the scratch buffer size. These casts add noise, make the arithmetic harder to read and review, and trigger redundant-cast warnings. I want them removed so the code reads plainly. Behaviour must stay exactly the same: packet length, padding and message-type bookkeeping must produce identical bytes.

Right now the outgoing-packet path wraps almost every int expression in an int cast. FSSH2ServerLastMessage is set from 0xff masked with FOutBuffer[5], and that is already int. PaddingLength is computed as EncBlockSize minus (Size + 1) or (Size + 5) modulo EncBlockSize, masked with 0xff, and then cast again to int. The same holds for the adjustment that adds EncBlockSize when the result is below 4, for the fillChar arguments, for the rnd value taken from sbRndGenerate(255) & 0xff, and for Sz = 5000 * 2. In each case the operand types are already int, so the cast changes nothing.

The thing to be careful about is operator precedence, because some of these casts sit around parenthesised expressions. In PaddingLength the expression is EncBlockSize - (Size + 5) % EncBlockSize & 0xff. The & binds loosest, so the mask applies to the whole difference. If I drop only the outer cast and keep the parentheses, that grouping stays intact. The same goes for the PaddingLength + (int)(EncBlockSize & 0xff) & 0xff form. I leave that inner cast alone to keep the change small and obviously safe. For rnd, the variable is an Integer, and the int produced by the masked expression autoboxes just as before. I keep every cast that actually narrows, such as the byte casts when writing into FOutBuffer.

Some casts that look redundant deserve a check before I touch them. Wherever one of them wraps a long, or a call like SBUtils.min whose overloads might return long, dropping it would break compilation or change behaviour. The sibling files apply the same cleanup to SBUtils.min calls and to PKCS#11, zip and compression code. I should confirm that the min overload chosen there is the int one. In my file every operand I touch is clearly int, and the compiler will reject anything that is not.

No new behaviour needs tests, but the existing packet-building paths should still be exercised. A test should build a packet with a known Size and block size and check that the length field, PaddingLength (at least 4, bumped by the block size when below) and the zeroed padding bytes match the values produced today. It should also check that FSSH2ServerLastMessage records the message type byte.